On the reset-password screen, a valid password containing a square bracket is rejected even though the hint and the rule treat brackets as allowed symbols. When the code or reset request fails, the user never sees the "服务异常!" toast, because the error is turned into an empty result before the error handler runs. Leaving the screen also does not stop the verification-code countdown or any request still in flight, so their callbacks can fire after the activity is gone. Brackets should be accepted, failures should be reported, and all of this work should stop when the screen is destroyed. The sibling login, register and set-password screens share these problems and need the same fixes.

The password check on this screen uses a character class whose Kotlin literal contains `\\\\[\\\\]`. That reaches the regex engine as `\\[\\]`: an escaped backslash, then an unescaped `[`. The engine reads that bracket as the start of a nested class holding only a backslash. The result is that `[` and `]` never become members of the allowed set, so a password such as "abc[1234]" fails with the "必须包含大写或小写字母和数字" toast. I want the regex to receive `\\\[\]`, meaning a literal backslash followed by escaped brackets. The Kotlin literal then needs six backslashes before the opening bracket and two before the closing one. The letter-plus-digit lookaheads and the `{8,}` minimum stay as they are. The same pattern is copied into Login2Activity, which has two copies that must stay in step, and into SetPwd2ctivity, so I fix every copy at once.

For getCode2 and forgetpwd2, `onErrorReturn { BaseBean() }` currently sits right after `observeOn`, ahead of `doOnNext` and `doOnError`. Any network failure is swallowed there and arrives at `doOnNext` as an empty bean. As a result, `doOnError` never runs, so neither its `dismissDialog()` call nor its "服务异常!" toast ever happens, and the user gets whatever the empty-bean branch does. I could delete `onErrorReturn` and pass an error consumer to `subscribe()`. Moving it after `doOnError` is a smaller change: the side effects still run, and the bare `subscribe()` still never receives an error that would go to the global handler.

The Disposables returned by `subscribe()` are currently thrown away, and the countdown's `subscribe` field is never disposed. I keep a `request` field and dispose both in a new `onDestroy` after `super.onDestroy()`. Keeping a single `request` field is enough because a dialog is shown while a call is pending. Still, a second request started before the first finishes would overwrite the reference, so the first could not be cancelled. Disposing the old value before reassigning it may be worth doing later. I should also check whether BaseActivity already does any cleanup of its own in onDestroy.

Tests should cover several cases. "abc[1234]" and "abc]1234" should now pass, while "abcdefgh", "12345678" and "abc1234" still fail. A failing getCode2 or forgetpwd2 call should dismiss the dialog and show the error toast exactly once. Destroying the activity during a countdown or a pending request should leave both Disposables disposed, with no later UI callbacks.